The video player misbehaves around lifecycle changes. After a rotation the rebuilt screen has nothing to play. A screen restored after the process was ended sits with no video. Going to the background and back can leave more than one idle timer running, so the controls hide too fast. While the controls are hidden, the timer spins without pausing. Picking another entry piles up surface listeners. A file that fails to open gives no sign at all. The player should survive rotation with the same video, cope with a missing entry, hide controls on time and report files it cannot open.

The player gets its entry from a sticky QueueItem. That event is delivered during EventBus registration in onStart, and onVideoEvent removes it once it has used it, so a later onStart does not set up the same entry twice. The catch is that nothing puts the event back. When the activity is destroyed for a configuration change and rebuilt, the new instance registers and receives nothing. A screen restored after the process was ended has the same problem, because there is no sticky event at all and currentVideo stays null.

For rotation, I'll post the entry again in onDestroy, but only when the activity is not finishing and currentVideo is set. I'll rebuild it from currentVideo, playlistAdapter and selectedIndex. The isFinishing guard matters: a user who backs out must not leave a stale sticky behind for the next launch. For the restored case, after registering in onStart I'll call onVideoEvent(null) if currentVideo is still null, so the handler's empty path runs instead of leaving a blank screen. I still need to confirm that onVideoEvent does something sensible with a null event. Reusing that one entry point is better than writing a separate fallback in onStart.

The idle countdown has two faults. The thread is a local, so each onResume starts a new one. The old one ends only if it happens to see isStopped as true, and onStart and onResume can clear that flag again before it looks. Two threads then decrement idleCountdown, and the controls hide in about half the time. Also, the sleep sits inside the controlsVisible branch, so with the controls hidden the loop spins with no pause. I'll keep the latest thread in a field and have the loop also require countdownThread == this. That way a superseded thread ends at its next check whatever isStopped says. I'll also move the one-second sleep to the top of every pass. Interrupting old threads is an option, but the identity check is simpler and needs no changes to the stop path.

Surface setup adds a new SurfaceHolder.Callback each time it runs. Switching entries therefore stacks callbacks that each act on surface changes. I'll keep the current callback in a field and remove it before adding the new one. On the first run the field is null, so removing it should do nothing, though I want to confirm that removeCallback accepts null. The alternative is to add the callback once in onCreate, but it captures state from each setup, so swapping it is the smaller change.

When preparing the file throws an IOException, the stack trace is the only trace of the failure. I'll show a long Toast with the existing play_video_eror string so the user knows the video could not be played. I'll leave the other catch branch as it is.

A test should open the player and then recreate the activity. It should check that currentPath still equals the clip's path, and that a touch on videoSurfaceView still brings up the controls. That proves the reposted entry reached the new instance and set it up fully. The existing test that controls hide when idle should keep passing with one countdown thread. Ideally a stop and resume cycle should not make the controls hide any faster.